When the student detail form screen is recreated, for example on rotation or after process death, a second copy of the form fragment gets added to the container on top of the one the system restores. There should only ever be one form, so its state and input are not duplicated or confused.

In onCreate the activity reads the student from the intent extra, sets the toolbar title, clears flyFragmentContainer with removeAllViews, and then unconditionally adds a new StudentDetailFormFragment. On recreation the support FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance. Clearing the views does nothing about this, because the manager still tracks the restored fragment and reattaches its view. The existing comment even admits the problem.

I'll ask the FragmentManager whether it already holds a fragment for the container id, using findFragmentById, and add a new one only if none is there. I could check savedInstanceState for null instead, but asking the manager directly is tied to the real state of the container. The restored fragment keeps its own saved state. I'll reword the comment to match. A test should rotate the screen and assert that exactly one fragment is in the container.